Calls in the bind-mobile screen still use old helper names (sendVerifCode, saveUsername, EasemobHelper.login2) that don't match the clearer names the login, register and WeChat screens are moving to. Bring this screen in line so the codebase reads consistently and keeps compiling.

Right now BindMobileActivity sends its SMS code through ApiClient.sendVerifCode with the "doctor_bind_mobile" scene. In loginUser it records the username through saveUsername, then, if EasemobHelper.isDisconnected(), logs in with EasemobHelper.login2 and an EMCallBack whose onSuccess stores the user in UserCache. The shared helpers are being renamed across the project: sendVerifCode becomes sendSms, and login2 becomes loginWithCallback. LoginActivity and RegisterActivity now call setAlias where they used to call setAccount and handlePhone, so saveUsername here should become setAlias too. I only need to switch to the new names. The arguments, the scene string, the phone checks and the callback bodies stay as they are.

This is a mechanical rename, so behaviour should not change. setAlias is probably a BaseActivity helper, and I should check that it does the same thing saveUsername did with the username and doesn't change what gets recorded. Any other callers of the old names elsewhere have to move in the same pass, or the build breaks. A test should check that binding still sends the "doctor_bind_mobile" code request. It should also check that a disconnected Easemob session still logs in and then caches the user.